HMManor finds its hmmanordata.xml resource in a roundabout way. It keeps a cached Class field and a helper that looks up its own class by name string and wraps ClassNotFoundException. This is fragile, because it breaks silently if the package is renamed. We want a plain, direct lookup for this resource, and the same cleanup in the other classes that copy the pattern.

The static initializer in HMManor checks whether manorClass is null. If it is, it calls classForName with the literal "com.zalrera.harn.manor.HMManor", then calls getResource("hmmanordata.xml") on the result. classForName turns ClassNotFoundException into a NoClassDefFoundError. The class is looking itself up by name, and the string is not tied to the real class. A rename or move would only fail at run time. A class literal gives the same Class object, is checked by the compiler, and needs no cache and no exception handling.

So I replace the expression with HMManor.class.getResource and delete manorClass and classForName. Both static members are package-visible, so I still need to check the package for other callers before removing them. The same idiom shows up in the listener-list keys in JMeasurementField and the landmark and satellite classes, in HMTreeTableNodeSelection's DataFlavor, and in XDataElement's constructor argument types. Each becomes a class literal. For tests, I would check that the structure still loads and that getElement("hmmanor") still returns the info element.